The command builder for the fetal heart rate device writes the two packet header bytes as raw literals (0x55 and 0xAA) in every method that builds a command. The start/stop and monitor-index acknowledgement builders also compute their trailing checksum through throwaway temporaries and a redundant mask. Repeating the header in so many places makes it easy for one command to drift from the others and hard to see what the bytes mean. The header should come from one shared definition and the checksum code should be simpler. Every packet must stay byte-for-byte identical.

Each builder in FhrCommandMaker fills a fixed-size byte array. Index 0 gets 0x55 and index 1 gets (byte) 0xAA, and then come a command byte, parameters and a checksum. That header pair is repeated in the volume/level builder, the next builder, the one that puts its value at index 3, makeSatrtOrStopCmd, the mode builder and replyMonIndexAckCmd. The literals carry no name. The only hint that they form a protocol header is their position.

The class already uses a Constant holder for command bytes such as Constant.STOP_CMD. Putting the header there too keeps every protocol value in one place. My plan is to point both header bytes at Constant.HEADER1 and Constant.HEADER2 in all six builders. Before relying on those names I need to confirm they exist in Constant and are typed as bytes with the values 0x55 and 0xAA. HEADER2 in particular has to be declared as (byte) 0xAA, because assigning an int above 127 into a byte array slot would not compile. I prefer reusing the existing constants class over a private static in this file because other parsing code probably checks the same header on incoming data.

The two builders with the 0..6 checksum, makeSatrtOrStopCmd and replyMonIndexAckCmd, do more work than they need. One declares bf as 0x00 and then overwrites it. Both sum datas[0] through datas[6], cast the sum to byte, mask it with & 0xFF, cast it back to byte and store it in datas[7]. Masking a byte with 0xFF yields an int from 0 to 255, and casting that back to byte gives exactly the original byte. The mask and the temporaries therefore change nothing, and I can assign the cast sum straight into datas[7]. I am keeping the explanatory comments, because the difference from makeSum is real and worth documenting. I am not merging this checksum into a helper here. The other builders use makeSum with a different range, and folding them together risks mixing the two up.

For edge cases, the checksum adds signed bytes, so 0x55 counts as 85 and (byte) 0xAA counts as -86. The sum wraps the same way whether the header comes from a literal or a byte constant, as long as the constants have the same byte values. That is why their declared type and value are the one thing to check. The byte order of the index in the ack command and the start/stop flag logic stay as they are.

A test should lock in exact byte arrays from each public builder, taken from the current code, for a few inputs. It should cover start and stop with several curTime values and replyMonIndexAckCmd with indices whose low byte is 0 and whose low byte is above 127, so the sign-wrapping of the checksum is exercised. A separate assertion that the first two bytes of every packet are 0x55 and 0xAA would catch a wrongly declared constant directly.